On the add-share screen, typing in the search box without running the search leaves the full rep list on screen, yet select-all, the select-all checkbox state and the final shared list all behave as if search results were showing. Select-all can fail or act on nothing, and saving can ignore the reps actually ticked. Separately, after the list is rebuilt, scrolling to the end can request a page several times or stop loading further pages altogether. Select-all, its checkbox and saving should follow the list actually shown, and paging should keep working after a reload.

Three places branch on isValid(searchQuery) alone: the select-all handler, onAdapterChangeEvent and qsCreateRequestWeb. Each assumes search results are shown whenever a query exists. But searchQuery probably fills as the user types, while searchAdapter only exists once a search has returned, so in between the full list stays on screen. Select-all and qsCreateRequestWeb then call methods on a missing searchAdapter. onAdapterChangeEvent enters the search branch, finds no adapter and leaves the checkbox stale instead of reading the full list.

The condition I want is "search results are shown", and searchAdapter being valid is the honest signal for it. So in all three places I require both searchQuery and searchAdapter, and anything else falls to the full-list branch. In onAdapterChangeEvent the adapter check moves from the inner condition to the outer one, so a missing adapter reaches the full-list branch; the item-count guard stays inside, so an empty result list still leaves the checkbox alone. I could clear searchQuery until a search runs, but other code probably reads it and the typed text is real user input, so gating on the adapter disturbs less.

On paging: each list rebuild calls addOnScrollListener on cate_rcv again, so the listeners pile up and one scroll can fire several page requests. I clear the existing listeners before adding the new one. Also, the non-paged success branch resets isBackendError and calls setAdapterRcv, but never resets isLoading. If a page request was in flight when a full reload succeeded, isLoading may stay true and the scroll listener never asks for another page. I reset it there too. The invite fragment has the same listener pattern and gets the same clearing; there, any paged event, failed ones included, now ends the load.

Tests should cover: typing a query without searching, then select-all and save, shares the full list's checked reps. Ticking every row of the full list with a pending query sets the checkbox. After a rebuild, one scroll to the end fetches exactly one page. Paging still continues after a full reload succeeds during a page load.